The class field in the kid sheet and in the class sheet shows its label and placeholder from string resources named kid_class and kid_class_hint. Other screens are also pointing at resource names that do not match the intended set of string keys, for example several different "cancel" strings. Point these two fields at the correct school-class strings so that the label and hint come from the intended resources. The text users see should stay consistent across both sheets.

KidSheet, when it edits an existing kid with onSaveFull set, and ClassSheet both show an OutlinedTextField for the school class. The class value is capped at 40 characters. Both fields take their label from R.string.kid_class and their placeholder from R.string.kid_class_hint. Those names don't fit the key set the rest of the app is moving to. The teacher field next to it uses kid_teacher, and the note below uses kid_school_note. Because the field is about the child's school class, kid_school_class and kid_school_class_hint are the names I'll use. The same kind of rename is going on in the money, scope, SOS and prepare screens, where cancel and save move to common_* keys (scope's cancel moves to scope_cancel instead) and other keys get clearer names.

I'll only swap the resource references. The take(40) and take(60) caps, the test tags kid_class and class_class, and the field colors all stay as they are, so UI tests that look up fields by tag keep working. What still needs checking is that the kid_school_class and kid_school_class_hint entries exist in every locale's strings file. I also need to check whether the old kid_class keys are still used elsewhere or can be removed. A compile will catch missing references. A test should confirm that both sheets render the same label text for the class field, and that the placeholder shows when the field is empty.